The fire explosion rune deals its delayed hits from a background scheduler thread, not from the game thread. Setting entities on fire and damaging them from that thread risks corrupting world state. The idle scheduler thread can also keep the game from shutting down. Hits should land on the server thread, and the rune should not block exit.

Right now each FireExplosionRune owns a single-thread ScheduledExecutorService built with the default thread factory. When the blast goes off, every entity in range gets a task delayed by distance / 0.05 milliseconds, so farther entities are hit later. Each task calls m_20254_(4) and m_6469_ directly on the scheduler thread. That touches entity and world state off the server thread. The pool thread is also non-daemon and nothing shuts the pool down, so it can hold the JVM open.

I'll keep the scheduler, since it only has to count the delay. When each task fires, it passes the fire-and-damage work to the server through user.m_20194_().execute. I'll also give the pool a thread factory that marks its thread as daemon. A test should pin down that, after sleeping past the delay, the target is still unhurt until the server processes its queued tasks. Once that queue runs, the damage and the burning state should appear.